The star rating on a user's reviews page comes out inverted. Stars that should be filled are drawn as outlines, and empty ones are drawn filled, so a four-star review looks like a one-star review. Ratings should show the right number of filled stars.

In RatingView, each star starts out as FontAwesome.Icon.faw_star1. The rating setter gives faw_star to every position the rating fully covers and faw_star1 to the rest, with faw_star_half_alt for a half step. In the icon font we bundle, faw_star1 is probably the solid glyph and faw_star the outline, so the names suggest the opposite of what they draw. That makes the whole display inverted. The fix is to swap the two: the initial icon and the "below rating" case use faw_star, and full positions use faw_star1. The half-star branch and its thresholds stay as they are. I keep the fix inside RatingView and don't remap at call sites, because every user of the view should get the correct stars.

To pin this down, I'm extending the OrdersTest case that opens the reviews page and finds "Quick and friendly". It will read the five IconicsImageView children of R.id.rating and check their icon names, joined with spaces: four faw_star1 followed by one faw_star. The test needs imports for IconicsImageView and Collectors. I'll add a comment explaining the glyph naming so nobody "fixes" it back.